Screens that pass objects to each other as JSON in intent extras do it through GsonUtils.toJson2 and fromJson2, a second pair of helpers beside the standard toJson and fromJson. Having two serializer variants invites mismatched encode/decode pairs and confusion. Every screen should use the single standard toJson/fromJson pair so the JSON format is consistent everywhere.

In this activity, createIntent serializes the CashBank with GsonUtils.toJson2 under "data", and onCreate parses it back with fromJson2. The branch-pick path serializes the bank again with toJson2 and returns it under "data". The other activities that hand models around this way use the same pair: ActDownload, ActRegion, ActBusyTaskReceiveDetail, ActCashCardDel, CloudDiskCapacityActivity, ActMapSearch and ActContactList. The goal is to drop the duplicate variant. Keeping the encode and decode sides on one pair matters, because a bank encoded by one helper and decoded by the other could differ in field naming or null handling.

So I move every call site to toJson/fromJson at the same time, both the writers and the readers, including the results sent back to callers. Then no screen sends JSON in one format while another reads it in the other. Callers that read the returned "data" probably parse it themselves and need a look. Remaining toJson2/fromJson2 usages in other files need a grep. A test should round-trip a CashBank with a site set through createIntent and the result intent, and check that the fields survive. It should also check that a missing extra still leaves the bank null rather than crashing the parse.